The create-event personal step calls replaceFragmentWithAnimation on the nullable host activity, passing a lambda that takes the fragment transaction as `it`. That no longer matches how the helper is used across the other screens. This step should move on to the privacy/skill screen in the same way they do, with back returning to the personal form.

Right now, after saving and closing the keyboard, the fragment calls `activity?.replaceFragmentWithAnimation(CreateEventPrivacySkillFragment())` and adds the transaction to the back stack through `it.addToBackStack(null)`. Other fragments are moving to calling replaceFragmentWithAnimation on a BaseActivity (through `baseActivity`), with a block that has the transaction as its receiver, so they write a bare `addToBackStack(null)`. The helper probably now lives on BaseActivity, or at least now expects that receiver-style block, which would stop the `it` form from compiling here.

I'll cast to `BaseActivity?` and keep the safe call, so a detached fragment quietly skips the navigation instead of crashing. Using `baseActivity`, as the other screens do, is the obvious alternative; I'm keeping the nullable cast to preserve today's null-tolerant behaviour. I also need to import BaseActivity. The cast assumes the host extends BaseActivity, and that still needs a check. A test should confirm that pressing back from the privacy/skill screen returns to the personal form.